Loading the defaults class also forces the primary converter holder and the entry registry to initialize, even though the defaults do not need their values. Depending on which class loads first, this can create an initialization cycle or slow startup. The defaults should initialize on their own.

In the static initializer of Defaults2, the local `converter` is read from `Converters.PRIMARY` and the local `entries` from `Registry.ENTRIES`. Reading a static field forces its class to initialize. Yet `defaultOptions` is built as a fresh `ValueConverter((byte) 20, toLong, fromLong, false)` and does not use `converter`, and nothing near it uses `entries` either. If `Converters` or `Registry` read anything from Defaults2 during their own setup, the order in which classes load decides whether one of them sees a half-built state. At best, starting the defaults costs two extra class initializations.

I set both locals to null instead of deleting them. That keeps the change small, and later code in the initializer may still refer to these names. I still need to check that nothing further down dereferences them, because that would now throw. A test should touch Defaults2 first, before `Converters` or `Registry` are loaded, and check that its fields are non-null. It should then load those two classes and check their values are intact, whichever order the classes are loaded in.